Several routines in the jewel board class use local names that hide or contradict what the values mean. The swap setup calls a slot index a "row". The match check counts runs in variables called "num" and "temp". The level-pass sweep calls a random row start "cola" and a random column start "rowa", with loop counters named the other way round. Other places use "val", "position", "check", "temp1..3" and "Jewels". These names make the matching, falling and sweep logic easy to misread. Rename them to say what each value holds, with no change to game behaviour.

This is a naming cleanup and nothing else, so the bar is that every expression computes exactly what it computes today. InitSwap and InitSwapRow index swapState by a first index that only runs over 0 and 1, and a second that runs over 5 entries. Calling the first "row" suggests a board row, but it is really a swap slot, so I'll call it slot and the inner counter i. IsCellCleared counts matching neighbours left and right into "num" and up and down into "temp". The vertical count is only consulted when the horizontal one is under 3. Calling them rowRun and colRun makes that short-circuit readable without touching the conditions.

The most misleading spot is LevelPass. "cola" comes from CCPUB.Random(rows) and is added to a counter that runs to rows. "rowa" comes from Random(cols) and offsets a counter that runs to cols. The outer counter is called "col" even though it walks rows. I'll rename cola to startRow and rowa to startCol, and the loop counters to i and m. I also need to fix the comment that mentions the old names. The mapping has to stay exact: startRow pairs with rows in both the Random call and the modulo, and startCol with cols. Swapping them would quietly change the sweep order, and could index out of range on a non-square board. LevelPass is its own method, so its startRow cannot collide with the startRow used in the star-handling code further down, which lives in a different scope.

The other renames are local and mechanical. In JewelsFall, "position" holds getCellCtrl's result and is compared to 512 and 256, so it becomes ctrl. That includes the later check that only a jewel that was falling (256) shakes and plays the sound. The hint check's "val" is also a ctrl value. The target pass stores getValidRow(col) in "tempRow", which is the free row the jewel will land in, so freeRow fits. Its -1 guard stays. In the star search, "check" only records that a type-9 cell was found, so it becomes starFound, and the break after the inner loop is kept. SwapCell's temp1..3 become flags, posX, posY. In setCLRFlag, tempRow, tempCol and tempClear become runRow, runCol and runFlag, and "valid" becomes marked, since it records whether any run cell carries the 0x800000 mark. setCellType's parameter "Jewels" becomes type.

I considered pulling the magic numbers (256, 512, 2097152 and so on) into named constants while I'm here. That is a bigger and separate change, with more chance of a typo, so I'm keeping this pass to identifiers only. Fields such as rows, cols and cellFlags are left alone, and I make sure no new local shadows a field name.

Nothing outside these methods should need to change. All of them are method-local variables or parameters, and renaming a parameter does not affect callers in Java. InitSwapRow and setCellType are public, but their signatures keep the same types and order.

For testing, a build plus the existing play checks should show no difference. If I add anything, it should pin the behaviour most at risk from a mistaken rename. IsCellCleared should report a horizontal run of three and a vertical run of three. LevelPass should clear every non-empty cell on a board where rows and cols differ. setCLRFlag should place the 4-run and 5-run special flag on the marked cell, or on the end cell when none is marked.